The push-notification toggle on the settings screen shows its fitness on/off indicator in the wrong spot. The state image should sit at the row's trailing edge, where the arrow normally goes, and not in the leading icon slot. That way the row reads like a switch and lines up with the other settings entries.

Right now PushToggleListener flips the push preference. When the current fragment is a SettingsFragment, it syncs that fragment's pushItem by calling setIcon with either R.drawable.fitness_off or R.drawable.fitness_on, depending on which branch runs. So the on/off image is drawn in the item's icon position. What I want is for the state image to replace the trailing arrow. The settings row type probably already offers setArrowResource, so I call that in both branches and leave the toggle logic and the instanceof guard alone.

Other things need the same treatment. Wherever SettingsFragment first builds pushItem, it probably sets the initial state with setIcon, and that should move to the arrow resource as well. Otherwise the first render and the post-toggle render won't match, and a stale icon could stay behind. A test should check that after each toggle the arrow resource matches the stored preference. It should also check that nothing breaks when the returned fragment is not a SettingsFragment.